The paper scan screen shows no live camera image. Only the analysis use case is attached to the camera, so users cannot see what they are pointing at while scanning. The viewfinder should show the live feed, and the analyzer's background executor should be released when the screen closes.

Right now the camera setup in PaperScanActivity unbinds everything and then calls bindToLifecycle with only cameraSelector and imageAnalysis. The analyzer gets frames, but the preview surface receives nothing, so the screen stays blank even though analysis runs. A `preview` object is probably already built earlier in the same setup block and wired to the view. I still need to confirm that it's in scope at this point. The fix is to pass `preview` alongside imageAnalysis in the same single bindToLifecycle call. A separate bind call would not work, because the preceding unbindAll is there so the whole set of use cases binds together. That makes one call the right place.

Separately, cameraExecutor is never shut down. It should be shut down in onDestroy after super.onDestroy(), so that leaving the screen doesn't keep analysis threads alive. A manual check should confirm that the preview shows frames while analysis still fires, and that the executor is terminated after the activity is destroyed.